This screen no longer compiles. AccountStoreProvider has moved out of the store package into the data package, and this file still imports it from the old location. Point the import at the new package so the card screens build again.

This file pulls in several card activities: balance, block, statement and transfer. It also imports AccountStoreProvider from com.lorredex.mbs.karafarin.store. The provider now sits under com.lorredex.mbs.karafarin.data, so the old import no longer resolves. The fix is to change that one import to the data package. The class name stays the same, so the code that uses AccountStoreProvider in this file should work unchanged, assuming the class's public methods were not altered in the move. That assumption still needs a quick check. I will not add a compatibility shim back in the store package. It would keep two locations alive, and every other caller should move anyway.

The other imports, such as TextFormatter, CardInfo and CommandCode, stay as they are. Any other class that still imports the old store path needs the same update, and a project-wide search should confirm none are left. There is no behaviour change to test. The real check is that the project compiles and that opening this card screen still loads account data through the provider.